Several Robolectric test classes each carry their own private copies of the same helpers: reading the latest alert dialog's message, fetching a laid-out RecyclerView row, running the officer home screen's sync tile until it reports "Data Sync Successfully", and simulating the network dropping and returning. The copies have drifted apart. For example, one dialog reader returns null when no dialog exists, so a `startsWith` check inside a wait can throw. The tests should share one dependable set of these steps, so that every test reads dialogs and drives connectivity the same way and a fix lands once.

Each test class defines its own versions of a few steps. QuestionTest has `dialog()`, which returns null when `ShadowAlertDialog.getLatestAlertDialog()` is empty and calls `toString()` on the message. SchoolReportsTest has `syncOfficer()`, which builds `UHomeActivity`, clicks `syncLayout` and waits for the success dialog. ActionPointsTest has `message()`, `syncedHome()`, `row()` and `reconnect()`. These are the same operations written several times, and small differences between the copies are what make the suite uneven. That is why one shared place for them is worth having.

TestSupport already holds `setOnline`, `waitUntil` and `context()`, so the shared helpers belong there as public statics. The tests can then import them statically, the way they already import `data` and `waitUntil`. `dialogMessage()` returns "" when no dialog has been shown, and it uses `String.valueOf` on the message, so a null message cannot throw. This matters because callers use the result inside `waitUntil` lambdas with `startsWith`, and a null there would fail the wait instead of letting it poll. `row()` measures and lays out the RecyclerView at 1080 by 20000 pixels, so that rows far down the list still have bound view holders. If the position has no holder, it throws an AssertionError that names the position, which gives a clear failure instead of a later NullPointerException. `syncedOfficerHome()` is the sync-tile routine lifted as it is.

For connectivity I want two explicit steps. Each sets the online state, sends `CONNECTIVITY_ACTION` and idles the main looper, so that MyApplication's ConnectivityReceiver actually runs before the test continues. Splitting them into `disconnect()` and `reconnect()` lets a test model a real drop followed by a return. ActionPointsTest's offline upload test then calls both in sequence instead of relying on a plain `setOnline(false)` with no broadcast. Whether the receiver needs to see the down transition before it uploads still needs a look; sending both keeps the test honest either way.

The callers need updating: drop the private copies and their now-unused imports (AlertDialog, ShadowAlertDialog, ConnectivityManager, assertNotNull where it is no longer used), and switch to the shared names. QuestionTest's exact `assertEquals` checks on dialog text still pass with "" in place of null. The existing tests are the check here. The offline upload flows must still empty the local track and answer tables after the reconnect, and the sync-based search tests must still find their schools.